The public banner view no longer builds against the reorganized internals. Friendly obstructions now come from the OM SDK package, and the internal banner view has been renamed. The shared logger flag and the WebView timer state are now reached differently. The public API must keep compiling and behaving the same.

Today the public BannerAdView wraps an internal AdViewImpl that it imports from ads.banner2. It takes FriendlyObstruction from ads.measurement. Its logging setter assigns Logger.enabled directly. The needWebViewResumeTimers property calls getTimersResumed and setTimersResumed on WebViewTimers as if they were static members. The internal view in ads.banner2 is now called BannerAdView, and its measurement helpers have moved to an omsdk package. Logger probably exposes a setEnabled method now rather than an assignable property. WebViewTimers probably has to be reached through an INSTANCE object. I will alias the import as AdViewImpl rather than rename every use, because the internal class shares the name BannerAdView with this public class. The alias keeps the body untouched.

The semantics must not change. Enabling logging still flips the shared Logger flag for every view. The resume flag still lives in WebViewTimers, not in this instance. The setter still logs its debug line. The internal listener now passes a nullable adView to onAdLoaded and onAdError, so any listener wiring in this class still needs a look. A test should pin down that setting needWebViewResumeTimers reads back through WebViewTimers, and that toggling logging changes Logger globally.